MultiBaseActivity no longer builds against the current shared libraries. The pixel conversion for the preview's rounded outline returns a type the outline call does not accept. The old logger it uses is being retired. The data-source service lookup can return nothing, and the dialog helper calls it relies on have been renamed. The activity needs to compile again and keep its behaviour: an 8dp rounded preview, SDK log output, the default environment choice, and showing and dismissing the privacy notice dialog.

In the outline provider, `outline.setRoundRect` receives `DensityUtils.dpToPx(this@MultiBaseActivity, 8.0f)` as its radius. The compile error suggests `dpToPx` now returns an integer, and the radius parameter wants a float. Converting with `.toFloat()` at the call site fixes it. The loss of the fractional part is already inside `dpToPx`, so the rounded corner looks as before. The SDK log listener forwards every line to `Logger.log`. I am moving it to `IKLog.i` with an "SDKToolkit" tag, which also lets me drop the `app.log.Logger` import. I still need to check that `IKLog` resolves in this file. The tag does change how these lines show up in logcat.

`moduleManager.getService(DataSource2::class.java)` probably returns a nullable type now, so `dataSource.count` no longer compiles. I could assert non-null, but that would crash startup whenever the service isn't registered. So I use `dataSource?.count ?: 0` instead. Zero is the value the existing comment describes as the non-test environment for both SDKs. That makes a missing service fall back to production settings, not to the test environment or video thumbnails. A test should pin down that a null data source takes the `sdkFlag == 0` branch.

The dialog helpers `DialogUtil.d` and `DialogUtil.c` are now `showSafely` and `dismissSafely`, so I switch to those names. `showPrivacyNotice` still wraps everything in its empty catch. `dismissPrivacyNotice` still checks `privacyNoticeDialog2` for null, dismisses it, and clears the field. It would be worth confirming the renamed helpers behave like the old ones, and that a show followed by a dismiss leaves the field null.